The UserStatsView call in TobBar passes its values positionally, including two lambdas whose roles are not stated at the call site. A reader can't tell which click goes to the avatar and which toggles the main popup menu. The call should name every argument so the wiring is obvious and an accidental swap becomes visible in review.

In TobBar, UserStatsView currently gets guideViewModel, the small avatar state, user, offset and the top padding by position. Only purpose is named. Then come two positional lambdas inside the argument list: the first builds a UserDetailsModel from authenticatedUserRootViewModel.user and sets userDetailsState, and the second flips isMainPopupMenuVisible. Because those lambdas share a shape, swapping them would still compile and go unnoticed. I'll label each argument with its parameter name: model, state, userModel, height, topPadding, onAvatarClick and onMenuClick. The order stays the same, so behaviour doesn't change.

Naming arguments is better than keeping positions with a comment, because the compiler checks the names against the signature. The names have to match UserStatsView's declared parameters exactly, so I need to confirm that signature. The other call site in UserDetailsView should get the same treatment. There is nothing new to test beyond checking that an avatar tap still opens user details and a menu tap still toggles the popup.